The tour field that records which record-structure version a track file uses is called `weight`. The name suggests line thickness, not a format version, so every place that computes marker offsets or reads the version from a file looks confusing. The field should be renamed across the project to say what it holds, with no change to the layout of saved files.

In this listener, the save path sets a marker's index to the current file length, and the recorder path sets a RouteMarker's index to `GPSMate.instance.recordLength`. They then subtract (32 or 36) + 16 + 32: 80 bytes when the tour's `weight` is at most 6, else 84. TrackReader stores the version read from the 0xFFFFFFFB record into `file.weight`. TourFileWriter and MarkerLayer also branch on it. Nothing in that logic treats it as a weight. Only the name is wrong, so I am renaming the field in DashedTrackLayer to `recordVersion`. I am not adding an accessor or a derived "record size" helper, because that would touch the arithmetic in every caller.

Every reader of the field has to move with it. That means this listener, MapTextImporter, GpxContentHandler, SmsReceiver, ListMaps, MarkerLayer, TourFileWriter and TrackReader. The default of 9 in the constructor stays. The comment here also speaks of "weight" and should say "version". The `<= 6` and `>= 8` thresholds must stay exactly as they are. A good test checks that a version-6 tour still yields index = length − 80, that a later version yields length − 84, and that a failed length read still leaves a negative index.